Tapping a person or a team in the contacts search results opens the detail screen, but it does not show the one tapped. The person detail and team screens should open for the selected entry, as they do when the contact is reached elsewhere in the contacts tab.

In ContactsSearchListActivity, both item-click listeners put the selected id into the intent under the generic key "id". The people list opens ContactsDetailActivity and the group list opens VTeamActivity. The test for the contacts tab expects VTeamActivity to receive the team's id under "groupid". So the receiving screens probably read "userid" and "groupid", and the search list is the odd one out. I'm choosing to rename the keys here to "userid" and "groupid" rather than teach the detail screens to also accept "id". Keeping one key per screen avoids a fallback that would hide future mismatches.

I still need to check that ContactsDetailActivity really reads "userid" and that no other caller depends on "id". A test should tap a search result in each list and assert on the started intent. It should check the component class and that the expected id comes back under "userid" or "groupid".